The message model's `chatSessionEntity` field has become an ObjectBox to-one relation (`ToOne<ChatSessionEntity>`). `MsgExtensionObject` still assigns that field to a plain `ChatSessionEntity` local in its send paths, so the module no longer compiles. Both normal sending and S3-upload sending must work again with the new relation type.

In `executeSendTask` and `executeSendTaskByS3Upload`, the code sets `status = 1`. It then copies `message.chatSessionEntity` into a local typed as `ChatSessionEntity`. Next it calls `sessionEntity.getTarget().getToUserId()` on that local. Calling `getTarget()` on the entity itself was probably already wrong. Now that the field is a `ToOne`, the assignment itself is a type mismatch. The `if` two lines later already calls `message.chatSessionEntity.getTarget().getChatUserType()` directly on the field, which shows that relation access is the intended style.

The smallest fix is to type the local as `ToOne<ChatSessionEntity>` and import `io.objectbox.relation.ToOne`. The existing `getTarget()` calls then resolve against the relation. I could unwrap to the entity once with `getTarget()`, but that would mean rewriting the lines that follow. Keeping the relation type leaves the rest of both methods unchanged.

`getTarget()` can return null if the relation is unset or the target was deleted. The calls that follow would then throw, and that risk still needs a look. Other uses of `chatSessionEntity` across the project probably need the same adjustment. A test should send both a private and a group message and check that `otherId` and `chatType` come from the related session.